Restoring from a file that is not a valid Safe Notes backup currently wipes every existing note first, and only then reports "Not a valid Safe Notes backup file." A rejected file should leave the user's notes untouched. Only a file that passes validation should replace them.

Today the import routine opens a WRITE transaction on the "Notes" table as soon as it starts. It deletes every row and commits. Only after that does it open the backup file with a FileInputStream and read the first line. If that first line does not start with "appid=" (compared case-insensitively), it throws "Not a valid Safe Notes backup file." By then the deletion is already committed, so a bad file destroys the user's data. The fix is to move the delete-and-commit block inside the read loop, guarded by `inc == 0`. It goes after the appid check, so it runs once and only once the header has been accepted.

I could instead read the whole file up front and validate it before touching anything. But the header check is the only validation that happens before the notes are cleared, so deferring the wipe until just after it is the smallest change. A failure later in the file, or a missing file, still needs a look.

The test adds two notes and records the result of `notes()`. It then browses to a non-backup file and asserts that both the error message and the saved list are unchanged.